The truck board model carries a setter for every field, yet the app only ever reads these objects once they come back from the server. The unused mutators bloat the class, hide which fields are actually written, and suggest board entries can be edited locally when they cannot. Clean this up so the truck board model exposes read access only. Keep the fields and the existing read accessors intact. Field values must still be populated when board data is loaded, and the app must build and behave as before. Sibling models deserve the same treatment.

TruckBoard today is a plain Serializable holder with a getter and setter pair for each field: postingId, type, verified, offer, post_owner_name, post_owner_company, mobile, source, destination, date, truckType, weight, expected_price, isPricePerTruck, confirmBy_posting, payment_posting, interested_to, comment, isUserPostOwner, alreadyShownInterest, bookingId and booking_id. The underscored field names, such as post_owner_name and confirmBy_posting, look like they mirror the server's JSON keys, so the object is most likely filled in by a JSON library writing fields directly, not by anyone calling the setters.

The need is simple dead-code removal. The setters were probably generated along with the getters and never used; they make the class look mutable and double its size. Dropping every setter while keeping every getter leaves a class whose public surface matches how it is really used: read after loading. The same reasoning applies to LoadBoard and BookingData, which are also response models and lose their setters too. AdvertiseTruck goes the other way: it is something the app builds and sends, so there the setters stay and the unused getters go.

I prefer deleting outright over other options the code might suggest, like marking setters deprecated or making fields final with a constructor. Deprecation keeps the clutter around. A constructor-based design would require touching every place these objects are created and would fight whatever deserializer fills them reflectively. Simply removing the unused methods changes nothing about the fields, their names or the Serializable contract, so stored or passed-along instances keep the same shape.

The main risk is hidden callers. Before deleting I need to search the project for every setter name, including the awkward ones like setInterested_to, setBooking_id, setIsUserPostOwner and setAlreadyShownInterest, since an adapter or activity might flip alreadyShownInterest locally after the user expresses interest, or patch booking_id after a booking. If any such call exists, that setter has to stay, or the caller has to change. I also need to confirm the JSON library in use reads fields, not bean setters; a setter-based mapper would silently leave every field null after this. The method names do not match field names in places, for example setPostOwnerName writes post_owner_name, which suggests field-based mapping, but this still needs a look at the parsing setup. Getter names are unchanged, so anything reading these objects is unaffected.

Beyond the models shown, other files are touched in the same sweep, and each of them needs the same check: that nothing in the project calls the removed accessor, that the build compiles cleanly, and that IDE warnings about fields never being assigned are expected and harmless for reflectively populated fields.

A test should pin down that a representative truck board JSON payload still deserializes with every getter returning the expected value, including nested Source, Destination list, TruckType, PaymentPosting and the interested_to list, and that the boolean flags and booking ids come through. A similar round trip for LoadBoard and BookingData, plus a check that a built AdvertiseTruck still serializes to the same request body, would confirm the cleanup did not alter behaviour on either side.